The network DTO serializers, CallRequestResponseDto among them, are built on the project's own ModelSerializer interface and GeneratedDescriptor class rather than kotlinx.serialization's standard serializer and descriptor types. That leaves them outside the library's normal machinery for generated serializers. They should rest on kotlinx.serialization's own types instead, with the class names, element names and optionality flags left unchanged so the wire format stays the same.

Right now CallRequestResponseDto.$serializer implements ModelSerializer and builds its descriptor in the static block as a GeneratedDescriptor. The descriptor is named "com.alvilia.heystranger.core.network.dto.CallRequestResponseDto", has 1 element, and adds "call" as non-optional. The cause is just these two project types. kotlinx.serialization already has GeneratedSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and the constructor arguments and addElement calls used here line up with them. So I swap the implemented interface and the descriptor type, fix the imports, and leave the serial name, element count, element name and optional flag exactly as they are. Keeping the local wrappers and adapting them would only keep a parallel hierarchy alive.

The same swap has to happen in every sibling DTO: CallStateDto, CallRequestRequest, CallSummaryDto, WithdrawalRequestBody, WithdrawalDto, and probably others. ModelSerializer and GeneratedDescriptor should only be deleted once nothing still references them. GeneratedSerializer expects childSerializers(), so I need to check that each $serializer already provides it with a matching signature. A test should round-trip a CallRequestResponseDto through JSON, check that the descriptor's serialName, elementsCount and element "call" are unchanged, and confirm that a payload missing "call" is still rejected.